The view models declare their state and event fields with opaque types such as o0_2, W_2, a0_2 and V_2. Readers cannot tell from these names that the fields are flows, and callers cannot use them as the standard coroutine flow types. Expose them as kotlinx.coroutines.flow MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow so the API reads and composes normally.

WaitingIssueCardViewModel builds its private mutable holder through b0_2.c, starting from WaitingIssueCardState.INITIAL. It types that holder as o0_2 and exposes a read-only wrapper by calling new W_2 on it. The holder is probably a MutableStateFlow and the wrapper probably a read-only StateFlow view, but the field types hide that. The other view models (PayByMimeRel, OpenAccountEdit, EnterBirthDate, ActiveCard, Signature) use the same pattern, and some also pair a0_2 with V_2 for events. I will retype the fields and locals to MutableStateFlow and StateFlow. For the read-only view I will call FlowKt.asStateFlow, and for events FlowKt.asSharedFlow, instead of constructing W_2 or V_2 directly.

I am keeping b0_2.c and b0_2.b as the factories. That relies on them returning something assignable to MutableStateFlow and MutableSharedFlow, which I should check. The ordering comment in this class still holds: repository, stateFlow and state are assigned before the loader is launched. Any collectors that reference W_2 or o0_2 need a look. A test should check that state starts at INITIAL and that it reflects updates made through stateFlow.